Constant expressions cannot currently answer whether they are a known true or a known false boolean. They also cannot act as type values or record which constructor they refer to. Flow analysis and code generation need these questions answered uniformly across expression kinds, including through parentheses.

Right now ConstantValue only reports isConstant() as true and exposes kind() plus conversion accessors, and Expression offers nothing beyond isConstant(). Callers that want to fold a condition have to check isConstant, then kind, then call booleanValue themselves. Callers that go through a WrappedExpression lose even that. I want isConstantTrue and isConstantFalse on Expression that return false by default. ConstantValue overrides them, testing kind() == 1 with booleanValue(), and WrappedExpression delegates to its inner expression. I prefer this to leaving callers to unwrap, because the override keeps the type-id check in one place. A non-boolean constant must answer false to both.

ConstantValue also needs to implement TypeValue. It gets a target field naming the constructor it refers to, plus bindsTo(), which compares that field to a candidate by reference. If target stays null, bindsTo(null) is true, which probably needs a look. Tests should cover a true constant, a false constant, a parenthesised constant and an int constant.